The small Runnable in androidx.emoji2.text that dispatches on an integer kind has an opaque name, m_2. It is used for queue saving, list-changed notices, the tempo notice, the open-ad task and the visualizer stop. Readers of PlaybackManager and the other callers cannot tell from the name what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In PlaybackManager the queueSaver field is typed as m_2 and built with kind 2. When a playback update reports queueChanged, it is posted through MainHandler.postDelayedTag under the tag "QueueSaver" with a 1500 ms delay. The name gives no hint that this is a general task that runs a different action per int kind. The class's own doc comment lists those kinds: 1 the dialog's list-changed notice, 2 and 5 the video and music queue savers, 6 the tempo notice, 7 the app-open ad, 8 the visualizer stop. I am renaming it to SimpleTask and keeping the package, the kind field and the constructor as they are. Splitting it into one class per kind would be cleaner, but it would change more than I want in this pass.

Because this is a pure rename, every reference has to move together or the build breaks. Besides the three spots here (the import, the field type and constructor, and the local in the queueChanged branch), the callers to update are PlayerManager, PlayQueueViewHolder, ReorderAdapter, TempoPresets, VisualizerHolder and AdManager. Tag strings, delays and kind numbers all stay the same. Compiling the project is the main check. A test could confirm that queueSaver is still posted under "QueueSaver" with its usual delay when the queue changes.